The code around the voice controller edits is full of redundant downcasts: to MotifData on getDocument and getSynth results, to Zone on assignment and zone lookups, and double casts through Element when extracting parts. Now that those accessors return the proper types, the casts should go, so the code reads cleanly and stays type-checked without noise.

ControllerEdit's two constructors take the document from a SongVoice or a PatchVoice and cast it to belroTia.MotifData before storing it in track. In load, when the controller lookup gives something other than -1, it fetches the assignment with track.getAssignments().item(ctl) and casts that to directory.Zone. Since getDocument and item now appear to return those types directly, both casts do nothing. I am removing them and keeping the null check on cpp, so the existing edge cases (-1, or a slot with no assignment) still leave the target part alone.

The same cleanup belongs in the related files: the getZone cast, the getSynth casts in the MotifBase subclass, and the (Element)(Body) double casts passed to PartFactory, where a single Body cast should be enough. Behaviour should not change. The real check is that everything compiles without the casts. Beyond that, the existing controller-edit and swap-edit tests should still pass, including the path where the lookup gives -1.